The material adapters use misleading local and parameter names. In the video adapter, `SendDownLoadCountToServer` takes a parameter named `remark`, but it actually carries the download count. That value is sent to the server and shown as "No. Of Downloads". In `shareLearningMaterials`, a variable named `mMaterialId` holds the user or teacher id, not a material id. Anyone reading or changing this code can easily pass or use the wrong value. The names should say what the values really are. Behaviour, requests and displayed text must stay exactly as they are.

In the video adapter, `SendDownLoadCountToServer` receives a string called `remark`. It passes that string as the last argument of the `DownloadCount("learnmaterialVote", ...)` request. On success it writes "No. Of Downloads : " followed by the same string into the `downLoadCount` text view. So the value is a download number, not a remark. In `shareLearningMaterials`, a request body built from `userDetailsTeacher.getVchTeacherId()` or `userDetails.getUserId()`, depending on `teacher_type`, is named `mMaterialId`. It is then passed to `shareToDigiSchool` in the position after the header. The actual material id comes in separately as the `materialId` int.

The cause is plain naming drift: the names describe something other than what the values hold. I rename `remark` to `downloadNo` and `mMaterialId` to `userIdBody`. These are local and parameter renames only, so callers are unaffected. Java call sites are positional, and the argument order in `DownloadCount` and `shareToDigiSchool` does not change. I could rename the `DownloadCount` constructor field or the API interface parameter instead, but that reaches into the model and Retrofit layer. It might also affect the serialized field name, so I leave those alone. The same confusion shows up in the audio and image adapters, with `caseResolution`, `remark`, `fileExt` and `teacher_type` holding a school id. Keeping the names consistent across adapters makes sense, so those get the same treatment.

I need to make sure every use inside each method is renamed, especially the `setText` inside the anonymous `Callback`. That reads the parameter, which is not declared final but is effectively final here. The displayed label text "No. Of Downloads : " stays exactly as it is. I also must not accidentally swap `userIdBody` with `userType`, `schoolId` or `contenid` when editing the `shareToDigiSchool` call. The argument order has to stay exactly as it is.

Since nothing should change at runtime, a test only needs to pin the outgoing values. It should check that the `DownloadCount` sent carries the given download number. The text view should show "No. Of Downloads : " plus that number after a success response. The share request's first body should still be the user or teacher id chosen by `teacher_type`. A build plus those checks confirms the rename is purely cosmetic.